On the study task screen, choosing a course from the filter popup can crash the app when the pager has no pages yet, for example while the task list is still empty. Picking a course should never crash. With no page to filter, it should still update the filter button's label.

When a course is picked in the TaskSelectPopupWindow, the onClick handler casts the pager's adapter to BasePageAdapter. It calls getItem with mBinding.viewPager.currentItem and casts the result to StudyTaskFragment, then calls onScreenId with the course id. If the adapter holds no pages, currentItem is still an index, probably 0, with nothing behind it. getItem then probably throws an index error, so the app dies. After that call, the handler sets mBinding.select.text from the course id and name.

I will only look up the fragment and call onScreenId when item.count > 0. The label update stays outside that check, so it still runs. I prefer this to catching the exception, because an empty adapter is a normal state here. A test should open the filter with an empty adapter, choose a course, and check that nothing crashes and the label changes. With pages present, the current fragment should still receive the id.